The test classes each carry their own small copies of the same helpers. There is one for opening a started screen and checking its class, one for reading a TextView's text, one for getting a list row, and one for reading SharedPreferences. The idiom "waitFor(() -> true) before a click, because ButterKnife takes one tap per looper turn" is pasted into many places. StartTest has its own unused `sp` helper and a `settle()` call. This duplication makes the tests noisy and easy to get wrong. The tests should read as plain steps, with the shared behaviour kept in one place.

In StartTest, the agreement-link loop handles the ButterKnife quirk by hand on each pass. It spins the looper with waitFor(() -> true), calls performClick on the link, then pulls shadowOf(screen).getNextStartedActivity() and compares the component class name to WebViewActivity. MyTest has an almost identical private assertOpens. RemoveLogoTest has rowChild, and CarQueryTest has row, text and money. The same idea lives in four places under four names.

My plan is to lean on shared helpers in the base classes: tap for the one-turn-then-click idiom, started for "the next started activity is of this class, return its intent", text for a TextView's contents, and listRow for a laid-out row. CarQueryTest's paid-item helpers move into their own base class rather than AppTestBase. They are specific to that family of screens, while tap, started and text are general.

In StartTest the private `sp` helper is unused, so it goes, along with the RuntimeEnvironment import. The first journey's settle() becomes awaitAnswers(), which waits for pending answers before checking that tab 1 is selected and HomeFragmentDw is shown. I still need to check that awaitAnswers covers whatever settle did there.

The loop must still hit both links on both the select and policy screens. The first link is followed with follow() and must show "用户协议" with the regAgree url. The second link is checked through started() for the "隐私协议" title and the yszq url. A test should pin down that tap really lets the ButterKnife debounce pass on back-to-back taps on the same screen. It should also pin down that started fails clearly when nothing, or the wrong class, was started.